When the breakout-room dialog's countdown finishes, the app sends its accept or rejoin request to the server every time the dialog recomposes while the finished flag stays true, not just once. As a result, the join response or the rejoin-to-parent-room call and the matching status update can fire repeatedly, which can confuse the server and the meeting state. The wanted behaviour: when the timer ends, accepting an invitation or answering a recall sends its server request and status update exactly once, and the dialog still closes as before.

Right now `acceptBreakoutRoom` and `breakoutRecalling` are composables that make their side effects directly in the composition body. The first calls `conferenceManager.breakoutRoomJoinResponse(ACCEPT)` and posts true to `brekoutroomInvitationAcceptStatus`. The second logs the token, calls `breakoutRejoinToParentRoom` with `conferenceData.token!!` and posts true to `brekoutroomRecallAcceptStatus`. `BrakoutDialogComposeV2` calls one of them whenever `timerfinish.value == true`. That body runs again on every recomposition, including ones probably caused by the very status values these functions post, so the server calls repeat.

I'll wrap each group of calls in a `DisposableEffect(Unit)` with an empty `onDispose`. The effect runs once when the branch enters composition and does not run again on recomposition. `LaunchedEffect` would also work, but nothing here suspends, and the file already uses `rememberCoroutineScope`, so a plain effect without a coroutine is enough. Guarding with a remembered boolean would also work but is noisier. `closeDialog()` stays in the body as before; I won't change how it closes the dialog. I'll also correct the comment at the call site to say the branch still composes repeatedly but its server calls happen once.

Edge cases: if the branch leaves composition and comes back, for example the flag goes false and then true again, the effect fires again. That is the intended one-shot-per-entry behaviour. The `!!` on the token still throws if the token is null, now from inside the effect rather than during composition. A test should force several recompositions while `timerfinish` is true and check that `breakoutRoomJoinResponse` or `breakoutRejoinToParentRoom` is called exactly once, and that each status LiveData gets true once.